The result-list adapters for credits, autocredits and mortgages have picked up clutter. Each `getView` builds its own `LayoutInflater` even though one is inherited from `ResultAdapter`. There are also redundant casts and boxing, and stray calls whose results are discarded. This makes the adapters harder to read and keep consistent. I'd like them tidied with no change in behaviour.

In `CreditResultAdapter.getView`, the non-ad path calls `LayoutInflater.from(context)` on every call, although the base class already provides an `inflater` field. The Mortgage adapter even carries a comment admitting its local copy hides that field. `data.get(number)` is cast to `Credit`, but the adapter extends `ResultAdapter<Credit>`, so the cast does nothing, assuming `data` is typed by the generic parameter. That is worth confirming in the base class. At the end, `credit.getDescription()` is called and its result thrown away, and `myView` goes through the `v` variable for no reason. I'll use the inherited `inflater`, drop the cast, the dead call and the needless assignment, return `myView` directly, and remove the unused import.

The same cleanup applies to the Autocredit and Mortgage adapters. Those also have `Long.valueOf`/`Double.valueOf` boxing, a repeated `CheckBox` cast, a qualified `this.context`, and split string concatenation to simplify. The recycling check on `R.id.overpayment` and the ad branch stay as they are. Tests should confirm that rows still inflate, that ad views are not reused for credit rows, and that each row binds its name and bank name.